`yearsUntil` in `DateTime` is off by one when the end date is 29 February and the start year is not a leap year. From 2001-03-01 to 2004-02-29 it returns 3 instead of 2, because 29 February still comes before 1 March. Whole years elapsed should be counted by comparing month, day and time of day as written, so ages and anniversaries come out right.

Right now `yearsUntil` takes the year difference, then clones `end` and calls `setYear` to move it into the start year. It decrements if that copy's millis are below `this.getMillis()`. A 29 February in a non-leap year doesn't exist, so `setYear` probably rolls it over to 1 March. From 2001-03-01 to 2004-02-29, the copy then equals the start instead of preceding it, and the result is 3 instead of 2. The clone only exists because `setYear` mutates.

I'd rather compare the calendar fields directly than move a date between years. Formatting both dates with "MMddHHmmssSSS" gives fixed-width, zero-padded digits. A plain string compareTo then orders by month, then day, then time of day, down to milliseconds. That needs no clone and no date arithmetic. It is less verbose than chaining separate getter comparisons. It does rely on `format` producing padded fields for both dates the same way, which probably still needs a quick check.

Tests should pin down the leap-day case and show that time of day matters. The same calendar date ten years later but three hours earlier should count 9 years. The Javadoc should state the leap-day example.